The logging in the insertion worker model and several other workers and handlers goes through a cryptically named logger (u1.a.a with one-letter methods) that nobody can read or configure. Those calls should move to the app's standard logging library, keeping the same messages and levels, so the logs are readable and consistent.

In insertPage, InsertionWorkerModel logs "inserting N cacheEntries" before the empty check and "inserted N cacheEntries" after insertCachedEntries, both through u1.a.a.a. It is unclear what u1.a.a is, and one call even reads "u1.a.a. a" with a stray space. The other call sites suggest a mapping from the one-letter methods to levels: a is debug, j is info, and f and k take a throwable and are errors. So both calls here become Timber.d with the same message text, plus an import of timber.log.Timber. The empty-list early return, the true result, and the retry-on-Throwable path stay exactly as they are.

I will make the same swap in the related workers, migrations and interapp handlers, using Timber.i and Timber.e where they fit. InsertionWorker's factory lookup also moves from get to create on the same pass. I don't plan a dedicated test. If one is wanted, it would plant a Timber tree and check that insertPage logs both messages at debug level with the right count.